The ASN.1 helper classes each offer two ways to get the same text. An object identifier has both a dedicated id accessor and its string form, and a distinguished name has both a name accessor and a `toString` that just calls it. This duplication is confusing, and the two could drift apart. We want one canonical way to render each: its string form. The certificate checks and the certificate description in the channel code must keep working against that single form. They must still recognise the same signature algorithms and still print the same issuer and subject text.

Right now `BaseChannel` reads the signature algorithm of a certificate in two places. One is the chain check, which works on `chain[0]`. The other builds the textual certificate description. Both call `getSignatureAlgorithm().getAlgorithm().getId()` and compare the result to dotted OID strings. The chain check knows the MD2, MD5 and SHA-1 RSA OIDs, and the description also knows the DSA-with-SHA1 OID. In the chain check, an unmatched OID is logged as a warning and then raised as an `IOException`, and that message also contains `getId()`. The description prints the issuer and subject through `DistinguishedName.getName()`.

I am removing the duplicate accessors from the ASN.1 types. `ObjectIdentifier` loses `getId()`. In `DistinguishedName`, the body of `getName()` moves into `toString()`, so the name is no longer a thin wrapper. The OID fallback inside `DistinguishedName`, used for attribute types without a short label, also switches from `getId()` to `toString()`. After that, every call site in this file that uses `getId()` or `getName()` stops compiling. So the change here is mechanical: switch each of them to `toString()`. That covers all the OID comparisons in both methods, the log message, the exception text, and the two issuer/subject appends.

I considered the alternative of keeping `getId()` as the accessor and dropping the overridden `toString()` instead. I prefer `toString()` for two reasons. It is what string concatenation and logging already use implicitly. It also leaves one obvious way to render these objects, which is the point of the cleanup.

The one real risk is that these comparisons rely on the exact string. The equality checks only keep matching if `ObjectIdentifier.toString()` returns exactly the dotted form stored in `id`, the same value `getId()` returned. If it produced a decorated or differently formatted string, every comparison would quietly fail. The chain check would then throw "Unknown signature algorithm!" for valid certificates, and the description would leave `serverSigAlgorithm` null. I need to check that `toString()` returns `id` unchanged before relying on it. For distinguished names, the output text should be identical, because the old `toString()` simply delegated to `getName()`. Other callers of `getId()` or `getName()` elsewhere in the project probably exist and need a search as well.

A test should build certificates signed with each recognised OID and assert two things. The chain check should select the matching algorithm name, and the description should contain the same algorithm, issuer and subject text as before. A certificate with an unrecognised OID should still raise the `IOException`, and the message should carry the plain dotted OID. A separate small test should pin down that `ObjectIdentifier.toString()` yields the dotted string for a known OID.